Tapping an item in a shelf tab on the main shelf screen should behave exactly like tapping the same item on the "more" shelf page, and today the two can drift apart. On the "more" page a tap logs the click with the right library name and type for the shelf, then opens the download page (expecting a result), the magazine page, the reading page or the detail page, depending on the item. I want the shelf tabs to get the same logging and the same routing. Downloaded items should still report back to the tab that opened them.

The shelf item listener in the activity package is tied to VoiceShelfMoreActivity. Its constructor takes the activity, the model and the check image view. onClick reads activity.editMode and activity.selectedList to toggle selection, and it switches on activity.shelfType to choose the library name, type and id for the click log. Every navigation goes through the activity: navigateForResultWithBundle with request code 1 for shelf type 4, and navigateWithBundle for magazine, reading and the detail fallback. ShelfDetailCallback also reaches into listener.activity to open DetailActivity once the collection info request finishes. The class is package-private, so nothing outside the activity package can use it.

VoiceResShelfFragment binds its items with its own ShelfItemClickListener(this, item). That is probably a separate copy of the same idea, and it is the reason the tab and the "more" page can behave differently. I would rather have one listener that both screens share than keep two copies in step by hand. That means the listener cannot depend on having an activity. It needs a second constructor that takes the BaseFragment, the shelf type and the model. The shelf type becomes a field of its own, filled from activity.shelfType in the existing constructor and passed in explicitly from the fragment. The class and that constructor have to be public, because the fragment lives in another package. The fragment will refer to the class by its full name so it does not clash with its own copy.

For navigation I plan to add one small open(target, requestCode, bundle) helper and route every start through it, including the three calls in ShelfDetailCallback. With a fragment it calls startActivityWithRequestCodeAndBundle when the request code is above 0, and startActivityWithBundle otherwise. With no fragment it falls back to the activity's navigateForResultWithBundle and navigateWithBundle, which keeps the "more" page working as it does now. Starting from the fragment matters for the download case. The result for request code 1 should come back to the fragment's onActivityResult, not to the host activity. Using a 0-or-positive request code as the switch, rather than two separate helpers, keeps each call site to a single line.

Edit mode belongs only to the "more" page. On the fragment path both activity and view are null, so the edit check becomes activity != null && activity.editMode. That keeps the tint code, which touches view and selectedList, from running for fragment taps. The click log and the shelfType switch stay the same for the activity path. For the fragment path they now depend on the shelfType the fragment passes in, so the fragment has to pass the same codes: 1 for collection, 4 for downloads, and so on. Any other type keeps the default id and an empty library name.

What else changes: ShelfDetailCallback has to call listener.open instead of reading listener.activity. The fragment's onBind needs to construct the shared listener with its fragment and shelfType. Its local copy can probably go once nothing else uses it, but I still need to check that.

A test should open Home, select the shelf tab and tap items of each kind. It should assert the started activity: the download page with request code 1 started from the fragment for type 4, MagazineInfoActivity and ReadingActivitiesActivity for those album types, and DetailActivity after the collection request. A second test should check that on VoiceShelfMoreActivity edit mode still only toggles the selection and opens nothing.